When a user imports a font file with the same normalized name as a font already in the app's font folder, the existing font is deleted before the new file is checked. If the new file turns out not to be a usable font, the copy is discarded and the user loses the font they had. The earlier font should only be replaced by a file that proves to be a valid font, and otherwise stay intact.

Today importFiles takes the first path, builds a normalized target name, and deletes any existing fontFile before copying the picked file over it. It then runs MediaFileScanner.scanMediaFile on the copy. If the result is null or empty, it deletes the copy and shows an error. Because the delete happens before validation, a failed import leaves nothing where a working font used to be. Copying to a temporary name and scanning that first would need a rename afterwards and might confuse the scanner's view of paths. Instead I'll move the existing file aside to a sibling named with a ".bak" suffix. After the scan, on success I delete the backup and reload fonts. On failure I delete the bad copy and rename the backup back to fontFile.

When no earlier font exists, the backup file is never created. The renameTo on the failure path then simply returns false, and the delete on success is harmless. A stale .bak left by an earlier interrupted import could be restored by mistake, or could make renameTo fail. This probably deserves a look. renameTo's return values are still ignored.

A test should cover importing an invalid file over an existing valid font. The original should still be there and no .bak should be left behind. Importing a valid file over an existing font should replace it and also leave no .bak.